The delivery-radius edit screen's list is assembled by a separate closure class outside the activity, but the section helpers it needs (deliver-car, distance, pricing, how-it-works, feedback) are private member extensions on LazyListScope. The closure tries to call them as `activity.x(this, …)`, which is not a valid way to call a member extension in Kotlin, and private access is not allowed from that class anyway, so the screen does not build. The rental ad details screen has the same problem. The screens must build and show their sections in the same order as today, skipping the null ones.

Each section of the delivery-radius screen is built by a member extension on LazyListScope inside the activity: deliverCarSectionItems, distanceSectionItems, pricingSectionItems, howItWorksSectionItems and feedbackSectionItems. They add items with fixed string keys and shared content types such as "section_title" and "spacer". The lazy column body lives in another internal class that holds a reference to the activity. That class calls each helper as if it were a static function taking the scope as its first argument. A Kotlin member extension cannot be called that way, and as long as the helpers are private, the closure class cannot reach them at all.

The fix has two parts. The helpers become internal, so a class in the same module can see them. The call sites then bring the activity in as a dispatch receiver with `with(activity) { … }`, while the LazyListScope of the enclosing builder stays the extension receiver. That is how Kotlin resolves a member extension with two receivers. I could move the helpers to top-level functions or into the closure class. But several of them probably rely on activity members, such as the view model and click handlers, so moving them would spread changes well beyond this fix. Widening visibility to module scope is the smallest step. The trade-off is that other code in the module can now call these helpers, which I accept.

The closure's logic stays as it is. Distance, pricing and feedback are still emitted only when non-null. The how-it-works call still passes the mutable list, `none`, `backgroundGray10` and the toggle lambda that flips `expanded` at the clicked index; only the leading `this` argument is dropped and the call is wrapped in `with(activity) { … }`. RentalAdDetailsActivity has the same pattern, and its header, pictures, equipment, location, owner, comment, delivery and benefits helpers need the same visibility change. Its own closure probably needs the same call-site fix, and I still need to check that.

A test should render the delivery-radius screen and check that the section keys appear in order: deliver_car_section_title first, bottom_spacer last. It should check that distance, pricing and feedback disappear when their sections are null, that feedback_spacer appears only together with the feedback cell, and that tapping an expandable paragraph toggles only that entry.